Using JsonConverterCommon with a plain, non-generic class as its type argument, such as Foo, fails with IllegalStateException "没有填写泛型参数". Only parameterized types like List<Foo> work today, although a plain class could be parsed just as well. Plain classes should be accepted.

Right now convertResponse takes the actual type argument T from getClass().getGenericSuperclass(). It throws IllegalStateException unless T is itself a ParameterizedType. The existing comment already admits the problem: a plain class like Foo is refused even though it could be parsed. The check is too strict for the case where the caller subclasses with a concrete class. The guard exists to catch a missing type argument, so I'd rather widen it than remove it.

I'll let either a ParameterizedType or a Class through and keep the same exception for anything else, such as a TypeVariable or a wildcard. The parsing code after the guard probably takes a general Type, but I still need to check that it handles a raw Class without casting to ParameterizedType. If it does cast, that path has to branch as well. Tests should cover three cases: a subclass with a plain class parses correctly, one with List<Foo> still works, and an unresolved type variable still throws.